The cockpit UI code is split across several files in the same package, but the banner helpers here are file-private. The banner slot, the effect that binds the banner owner, the banner update helper and the transmission accessor cannot be used from the other cockpit files. The module should compile with these shared pieces reachable package-wide, and each bound banner owner should still be released exactly once.

Right now bindBannerEffect, AdMobBannerSlot, updateBanner and the transmission extension on AndroidAppModel are all private. The other UI files that are being opened up in the same way (cancelAllInput, the studio callback classes, InspectTitle, StageTool and the rest) probably need to call them, so I am making these internal rather than copying them elsewhere. That keeps them inside the module without making them public. The effect's release path calls owner.dispose(). I want it to call owner.close() so it matches the release method the banner owner is expected to expose. I still need to check that close() exists on AdMobBannerOwner and does the same teardown dispose() did. The pairing stays as it is: bind() runs when the effect enters composition, and one close() runs when it leaves or its keys change.

The small onRectChanged extension on MutableState<Rect> goes through an updateRect helper. Assigning value = rect directly is simpler and does not depend on that helper. The getValue operator and onRectChanged stay private because nothing outside this file needs them. A test should check two things: that binding the effect calls bind() once and close() once on dispose, including when the keys change, and that onRectChanged stores the given Rect.